rtnfrbbak returns a stale value when the firm has a row in BildirimFirma. It should report -1 in that case. Instead it hands back whatever count an earlier call stored, for example 0 from a lookup on a different brochure. Callers that check this result then make the wrong decision. Several methods in the database helper also leave their cursors open after they finish, and rtnfrbbak opens a second cursor that it never closes. These leaked cursors build up over a session. Each call should give an answer that depends only on its own arguments, and every cursor it opens should be released.

rtnfrbbak queries BildirimFirma for the firm. When nothing matches, it stores the row count of the FirmaBrosur query for the firm and brochure in the rowCount field. When a match exists, it leaves the field as it was. The field is only written in that one branch, so a listed firm gets whatever the previous call stored, or -1 if no call has stored anything yet. The doc comment and the comment above the method describe this carry-over as though it were intended, but it makes the result depend on call order.

The smallest fix is to reset rowCount to -1 at the start of each call. I could switch to a local variable instead, but the field's comment says the local rowCount variables in the other methods hide it, and something may read the field after a call. Keeping the field and resetting it is the safer choice. The count query's cursor is currently created inline and dropped without being closed. I will bind it to a local, read getCount, and then close it. Three other methods check a cursor and insert into sayac, Bkapak, or update BildirimAyar, and they close the databases without closing the cursor. Each of them needs a cursor.close() before the db closes. The comments on the field and the method also have to change so they describe the new behaviour.

For the test, I want to cover the case that was broken. After a call that returns 0, I insert a BildirimFirma row for a different firm and assert that rtnfrbbak on that firm returns -1, not the earlier 0. The existing assertions for 1 and 0 should keep passing, which confirms the unlisted path still counts FirmaBrosur rows.